The Compose content classes in the shop-around screens still refer to the runtime through opaque names: the composer appears as `f_2` with calls like `i()`, `D()`, `M()`, `x()`, `v()`, `p()` and `G()`, and state holders appear as `z0_2`. Nobody can tell from reading `AiListContent` which call skips a group, which opens or closes a replace group, or which reads or stores a remembered value. We want these classes to use the readable Compose runtime API names so the code can be reviewed and maintained. Behaviour must not change: the same skip check, group key, remember logic and list call.

Right now `AiListContent.invoke` casts its first argument to `f_2`. If the low two bits of `changedFlags` equal 2 and `composer.i()` returns true, it calls only `composer.D()`. Otherwise, when `items` is not empty, it calls `composer.M(-195630308)`. It then ORs together two `composer.x(...)` checks, one on `activity` and one on `viewModel`, and reads `composer.v()`. It builds a new `AiHistoryLazyContent` when either check reports a change or when the read value is the sentinel `f_2.a_2.a`, and stores that with `composer.p`. After `composer.G()` it passes the lambda to `LazyDslKt.a` with `fillElement` and the flags 6 and 254. The state field and the constructor parameter are typed `z0_2<Boolean>`.

The problem is naming, not logic. These calls line up one-to-one with the standard Composer API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sentinel is `Composer.Companion.getEmpty()`, and `z0_2` is `MutableState`. I will rename in place and keep every argument, the group key, the bitmask test and the order of calls. The comments that mention `composer.i()` and `composer.D()` get the new names so they still match the code.

I considered collapsing the skip-and-remember pattern into a shared helper, since several classes repeat it. I decided against it. That would change structure and call order in code Compose depends on, and the goal here is only readability. The same goes for `x`. In this file it becomes `changedInstance` because it compares object instances. In `ChildrenFeedGrid`, `L` maps to `changed`, so I must not assume one mapping fits every class.

Some things stay as they are. The remember key still covers only `activity` and `viewModel`, so a new `items` list or a new `loadingState` instance is still not picked up. The comment already says this, and this rename does not fix it. `q0_2.c` and `LazyDslKt.a` keep their current names. I don't yet know their readable equivalents, so renaming them is a separate step. The import change from `f_2` to `Composer` has to land in every sibling class together: `ShopAroundRefreshContent`, `ChildrenFeedGrid`, `ShopAroundLazyListContent` and the others. I also need to check every place that constructs these classes, because the parameter types now say `MutableState`. Those callers probably already pass the same object. One import, `Composer$a_2$a`, looks odd, and I still need to check whether that class really exists.

To verify, I would write a compose UI test that renders `AiListContent`. It should check three things. With an empty list, no list is composed. With items, the list appears. Recomposing with the same activity and view model reuses the remembered content lambda instead of building a new one. A build that compiles all the renamed classes against the real runtime catches any call I mapped to a name that does not exist.